Saving a profile through the calls that go via `signedIn` does not reliably update the in-memory current user. When the server answers successfully without a new token, `currentUser` is only replaced if the stored token still matches the one captured when the request started. That comparison can probably crash when no token was stored yet. Any successful answer should update the current user, with a returned token still saved. Separately, the doc comment for `updateUserDetail` sits above `searchUser` instead.

Today `signedIn` reads `getToken()` when it wraps the callback. On a successful `UserDetailP` it stores a returned token and sets `currentUser`. If no token comes back, it sets `currentUser` only when `token.equals(getToken())` holds. If the captured token is null, for example a user completing their profile before any token is stored, that call probably throws instead of updating the user. Even without a crash, the branch makes whether `currentUser` changes depend on session timing rather than on the answer itself. That is hard to reason about and inconsistent with the branch where a token comes back. Guarding with a null-safe comparison would keep the tie to session timing that I want to drop. So I keep the token write under its null check, set `currentUser` for every answer that is non-null and `isErrorNone()`, and always pass the answer on to the caller's callback.

This means the captured token and the longer comment that explains it go away, and the doc comment gets shorter. The comment describing `updateUserDetail` currently sits stacked above `searchUser`'s, so I move it to the right method. Tests should check three cases. A successful answer without a token, with no stored token, updates `currentUser` without throwing. A returned token is written to preferences. An error answer leaves `currentUser` untouched but still reaches the callback.